In `GuideActivity.requestPermissions`, the local map of the permissions we want, each with its user-facing hint, is called `HashMaps`. The name reads like a type, breaks Java naming conventions, and says nothing about what the map holds. Readers confuse it with `permissionHintMap`. Give it a clear, descriptive name. Behaviour must not change.

On API level M and above, `requestPermissions` builds a local HashMap from permission strings to Chinese hint text. It holds location, storage and read-phone-state. The loop then copies into the `permissionHintMap` field every entry whose permission `checkSelfPermission` reports as not granted. The local is named `HashMaps`: capitalised like a class, plural, and named after its type instead of its role. Next to `permissionHintMap` it is easy to mix up which map is the full wanted set and which is the missing subset.

I'll rename the local to `wantedHintMap` so its role as the full set of requested permissions and hints is obvious. I'll update its three `put` calls, the `keySet` iteration and the `get` lookup. It is method-local, so nothing outside this method refers to it. Nothing else needs to change. Any test only needs to confirm that the same ungranted permissions still end up in `permissionHintMap`.